The change-password screen fits a generic "single text field" view contract whose method names don't match what they do. Reading the current password, reading the new password, showing an error toast and confirming success are hidden behind names like input text, input hint, set input and clear input. We want the contract to name what the screen actually does, so the presenter and activity are readable.

Right now `StringInputView` calls itself a contract for one text field. `ChangePasswordActivity` bends it to mean something else. `getInputText()` returns the trimmed current-password field. `getInputHint()` returns the trimmed confirmation field, which equals the new password once `isInputValid()` passes. `setInputText()` only shows a toast. `clearInput()` hides the keyboard, toasts success and leaves the screen. `ChangePasswordPresenter` reads confusingly as a result: a failed re-login "puts the wrong-password text into the input," and the new password is read as a "hint." I could add well-named methods next to the old ones, but only this screen implements the interface, so keeping the misleading names would only prolong the confusion. I'll rename them in place instead: `getCurrentPassword`, `getNewPassword`, `showError` and `onPasswordChanged`. `isInputValid` keeps its name.

This is a rename only. Each activity method body stays the same. In the presenter, the `verifyPassword`, `updatePassword` and `verifyNewPassword` calls change together with their comments. The interface javadoc gets rewritten, and I should look for any other implementers or callers. A test should pin down the presenter's behaviour. A failed re-login or a failed save calls `showError`. A successful login with the new password calls `onPasswordChanged`. `getNewPassword` supplies both the saved password and the password for the confirming login.